Every kind of ad adapter currently has to supply its own platform id, priority, percent, group id, sort key and show ratio, even though all of these come straight from the platform's configuration. Counting requests, fills, shows and clicks against times limits is also left to each kind. The new banner adapters would have to repeat all of this a second time. The wanted outcome is for these values and counts to work the same way for every adapter. They should be read from the zone and platform config, so ordering and limits behave consistently across ad types, including banners.

Right now DAUAdsAdapter declares getAdPlatId, getAdPriorityPercent, getAdPriority, getAdPercent, getAdGroupId and getShowNumPercent as abstract. The base class already holds adPlatConfig and adzConfig, and every answer can be derived from those two fields. So the per-type implementations are probably near copies of each other. The banner base I am adding takes both configs in its constructor, and I do not want it to write yet another copy. Making these methods concrete in the base class fixes that in one place. Subclasses that still override them keep compiling, because the methods are not final.

The sort key is (priority + percent) * 100, plus platId / (1000 * 1000.0). The added fraction is small enough that it only breaks ties between platforms with equal weight. getShowNumPercent reads today's show count from NumUtil under the key adzId_platId_2 and divides it by percent. If percent is 0, that division yields Infinity, or NaN when there are no shows either. I need to check how the sorting code handles those values and not assume it copes.

The counting goes into a protected addNumCount(numType), where 0 is request, 1 is fill, 2 is show and 3 is click. A show is always counted for the platform, because getShowNumPercent depends on that count. Requests, fills and clicks are counted for the platform only when its timesLimit is neither null nor "0,0,0,0". The zone-wide count, keyed 1_adzId_all_numType, is kept only when the zone's timesLimit is set the same way. I still need to confirm that TextUtils and NumUtil are imported in this file, and that the existing subclasses call addNumCount instead of their own counters so nothing is counted twice.

A test should pin down a few things. After a banner is shown, the count under "test_banner_" + platId + "_2" goes up by one. Requests are not counted when no limit is configured. Platforms with equal priority and percent are ordered by plat id.